Two helper names in the app's utils package are misspelled. The shared helper class is called CommentUtil, though it holds common utility methods such as the phone-number check and has nothing to do with comments. The dialog helper is called showAlterDialog instead of showAlertDialog. Every login, registration, password-reset, WeChat-bind and verification screen calls these names, so the typos spread through the codebase and confuse anyone reading or searching it. Both should carry their intended names everywhere they are used, with no change to what users see or how validation behaves.

Today the user-flow code validates input and reports problems through two helpers. CommentUtil.isPhoneNumber checks that a username or phone field looks like a mobile number, and CustomDialog.showAlterDialog shows a message with an optional ResultCallBack. In this class, login, register, wxLogin_bindMobile and the network response handlers all call these. For example, login rejects an empty username or password with "用户名和密码不能为空" and a bad number with "请填写正确的手机号码". register also requires a password of at least 6 characters. wxLogin_bindMobile stops once loginCount goes above 10.

The need is simple. The names are misspelled. The class's own Javadoc reads "公共方法", meaning common methods, so CommentUtil should be CommonUtil. "Alter" should be "Alert". Both names are referenced from many activities: Register, ForgetPwd, AuthPerson, WxLogin_bindMobile and this utility class. Leaving them as they are keeps spreading the typos into new code.

I want a plain rename, not a compatibility layer. I could keep a deprecated showAlterDialog that forwards to showAlertDialog, or a CommentUtil subclass, but that leaves two names for the same thing and invites new calls to the wrong one. This is an app, not a library with outside users, so every caller is in the project and can be updated together. Java's compiler will flag any reference I miss, which makes a hard rename low-risk. The class rename also means renaming the source file, because a public class has to live in a file with its own name. Every import of com.jallano.app.utils.CommentUtil has to change along with it.

In this file the edits are mechanical. Each showAlterDialog call becomes showAlertDialog with identical arguments, and each CommentUtil.isPhoneNumber becomes CommonUtil.isPhoneNumber. The order of checks, the message strings, the null callbacks and the anonymous ResultCallBack in the onError path that redirects the user must all stay as they are. The loginCount limit and the password length check are untouched. I need to be careful not to reword any Chinese message text while editing nearby lines.

Beyond the files I know about, I should search the whole project for "showAlterDialog" and "CommentUtil", including layouts, reflection strings or ProGuard rules, though those are probably unlikely. The CustomDialog class itself needs its method declaration renamed. CommonUtil's own guest-check method also calls the dialog helper and needs the new name too.

There is no behaviour to test beyond what already exists, so the main check is that the project compiles with no leftover references. If there are tests or manual checks for the flows, they should confirm that the same messages still appear under the same conditions. An empty login field should show the empty-field message. A malformed number should show the phone-format message. A short password at registration should show the 6-digit warning. A failed network call should still show its dialog and, where a callback exists, still navigate afterward.